The response callbacks that fill the Half Sangam (and related) panna suggestions copy the `activity` field into a long local alias, such as `mumbaiHalfSangamActivity`. Every statement then goes through that alias, which makes the code noisy and harder to read and review. The callback should refer to the activity directly. Behaviour must stay exactly the same: the same clearing, the same early returns, and the same shared dropdown adapter on both inputs.

In `HalfSangamResponseCallback.onResponse`, after the success and null checks, the code assigns `this.activity` to a local `mumbaiHalfSangamActivity`. It then clears `validPannas`, adds each item's `number`, and returns early if the list is empty. Otherwise it builds one `ArrayAdapter` over `validPannas` and attaches it, along with the dropdown background, to both `closePannaInput` and `openPannaInput`. The alias adds nothing. It is only a copy of the field, and it hides that every access hits the same object. I will drop the alias and use `activity` directly. That is the same pattern I am applying to the full-sangam and panna callbacks and to `HomeActionClickListener`'s `host`, so these classes read alike.

This is a pure rename of references, so no edge case should shift. An empty list still clears `validPannas` and keeps the old adapters. A null body or null `halfSangamList` still returns before anything is touched. Both inputs still share one adapter. The method still runs on whatever thread the callback framework uses, as before. The one thing to check is that `activity` is the field name and that no local or parameter shadows it in `onResponse`. A test, if any, should pin down the existing behaviour. A non-empty response should fill `validPannas` and give both inputs the same adapter. An empty list should clear the pannas and leave the adapters alone.